The post editor's method and field names say the wrong thing, and anyone reading it gets misled. In AddPostPage, `openAppSettings` actually publishes the post. `showPermissionDialog` only recolours the preview and save menu items. `initToolbar` configures the editor view, and `initReceiver` wires click listeners. The selected topic lives in a field called `topicId2`. The sibling editor pages have the same kind of mismatch. I want these names to describe what the code does, with no change in behaviour, so that the publish and draft flows are safe to read and maintain.

In AddPostPage, the menu_next handler and the RESULT_OK branch for REQUEST_PREVIEW both call `openAppSettings`. That method checks the network, gathers tags, circles and media, and hands everything to `AddPostService.startPost`, so it is the publish step and has nothing to do with app settings. `showPermissionDialog` shows no dialog. It sets the text colours of `previewMenuView` and the save view according to `canPreview` and `isPostEmpty`. `initToolbar` sets editor hints and, in the base class, passes `isPostMode` and `postContentDao` to `editView`. `initReceiver` registers click listeners. The field `topicId2` holds the chosen topic's id. None of these names match the behaviour, which makes the flows hard to follow. I'll rename them to `publishPost`, `updatePreviewMenuColor`, `initEditView`, `initListeners` and `selectedTopicId`.

`initToolbar` and `initReceiver` are declared in BasePostEditPage and overridden here, with `super` calls. The rename therefore has to happen together in BasePostEditPage, AddPostPage and AddCommentPage, which calls both from its onCreate. The base class comment saying `isPostMode` is passed to editView also has to name `initEditView`. If the override annotations and super calls drift out of step, the build fails, which is useful because it catches any call site I miss. `openAppSettings` and `showPermissionDialog` are only used in this file as far as I know. Since `publishPost` is protected, subclasses could override it, so I still need to search the rest of the project before renaming.

QuicklyPostActivity has the same problem. It has both `initToolbar2` and `initToolbar`. The first one actually builds the toolbar. The second hides the label count and creates the layout helper. Its `initReceiver` builds the emoticon and record panels. I'll rename these to `setupToolbar`, `initContentEdit` and `initInputPanels`. A comment there explains that the ordering matters because loadDraft needs the layoutHelper and the record panel, so that comment must follow the new names. AddPostActivity extends a different base class, PostEditPage, and its `initToolbar` is really about the emoticon keyboard. That name has to change together with PostEditPage, which I'll still need to check. It is a separate class hierarchy, so I'll rename it independently rather than pushing the names into a shared base class.

I'll also clean up local names while I'm in these files. `t` in `refreshBottomBar` becomes `optionTags`. The duplicated `p` variables become `imagePath`, `switchVa` becomes `saveDraftTipFlag`, `tagList2` becomes `previewTagNames`, and the numbered EditText locals get names that say what they are for. I'm renaming rather than merging `updatePreviewMenuColor` into `onPrepareOptionsMenu`. It is called from the title and content text watchers and from the cover-delete path, and those callers run outside the menu lifecycle.

I'll update the comments that refer to the old names. These include the note that `refreshFragment` is called with 0 in finishEditing and `publishPost`, the preview comment about publishing on RESULT_OK, and the `onPublish` note about mentioned users being read back when publishing. The `applyTopicResult` doc also mentions that the topic id stays at 0 when the extras are missing. String literals such as the "topicId" and "topic_name" extras must stay exactly as they are, because other activities supply them.

Behaviour must not change, so the existing flows are what a test should check. Publishing from menu_next and from a RESULT_OK preview should both reach `AddPostService.startPost` with the selected topic id. Clearing the topic should reset that id to 0. After a text change, the preview and save colours should update. The label count text should turn red exactly when at least one tag has a non-zero label option. A compile of all the subclasses is the main guard against a missed override.